The action bar is out of step with the rest of the UI. Its toolbar and menu icons are still fetched through the theme's old icon lookup, while the other toolbars are moving to a single drawable-based lookup. Its enabled states also still read record state that is no longer the model the app relies on. The notification button should be enabled for records that are marked or pinned. The comment action should be unavailable when the table has no flag store or the current record already carries flags. Everything should look and behave consistently with the other toolbars.

Right now the constructor builds every command and button in the action bar except ColorCommand with theme.icon(name): the comment, delete and restore menu entries, and the menu, comment, notification and history buttons. In refresh3 the notification button's enabled state comes from currentItem.hasNotification(). The comment action is disabled when currentItem.getTable().getComments() is null or already contains currentItem, and enabled otherwise. The icon lookup is spread across several spellings in the codebase. This class uses icon(...) and the toolbar panel uses getIcon(...). The shared theme accessor is being unified, so this file has to follow.

For the icons I'll call theme.getDrawable(...) with the same string keys at every call site and leave the names alone: "comment", "remove", "recycle", "menu", "notification_red", "history". The commands keep their constructor argument order, and setSecondaryText with the same hint keys stays, so only the source of the image object changes. I'll rename at each call site rather than add a local helper that wraps the old name. Otherwise this class would keep a private dialect of the theme API, which is what's being removed. I still need to check that every command constructor here accepts whatever getDrawable returns.

For refresh3, the record model now expresses state through marking and pinning and through per-table flags instead of a comment list. So I'll base the notification button on isMarkedOrPinned(). The comment condition becomes: disabled when getTable().getFlags() is null, or when getFlags().isEmpty(currentItem) is false, meaning the record already has flags. The null check has to come before the isEmpty call or a table without flags would throw. The boolean ends up inverted compared with the old contains test. That is easy to get backwards, so I'll read it twice. The inline comment still speaks of a "comment list", and its wording probably deserves an update to match. The currentItem == null path is not part of this change and keeps whatever it does today.

A test should pin down the four comment-enable cases. With no flag store the action is disabled. When the store is empty for the record it is enabled. When the record has flags it is disabled. With no current item it behaves as before. The notification button should follow isMarkedOrPinned for a marked record, a pinned record and a plain one. A construction smoke test should confirm that each icon key resolves through the new lookup.